Opening an attachment URL misbehaves in two ways. Choosing "file URL" crashes when the parent component is not itself a Frame. An http link in a program not running as an applet fails with "No applet was configured!" instead of opening. It also depends on string identity, so it may skip the applet path entirely. http links should open either way.

In the selection switch, case 2 builds a VWFileURLDialog by casting parent straight to Frame. That cast throws ClassCastException when the helper is called from a dialog or panel. I'll keep the cast when parent really is a Frame and otherwise ask JOptionPane.getFrameForComponent for the owning frame. That call returns the shared root frame if none is found, so the dialog always gets a usable owner. showDialog(parent) stays as it is.

In the URL-launch code, the protocol test uses == against "http". Whether that matches depends on string interning, so it is unreliable; I switch to "http".equals. The bigger problem is that a matching http URL with no configured applet throws VWException, which blocks non-applet programs from opening web links at all. I'd rather route only when an applet actually exists. The factory, its properties and the APPLET property are resolved only for http, each guarded against null, and the applet branch runs only if an applet is found. Everything else falls through to the existing launch path. That removes the exception rather than adding a separate non-applet branch. The inactive-applet skip is unchanged.

Tests should cover: a non-Frame parent opening the URL dialog without a cast error, an http URL with no applet reaching the launch path, and an http URL with an active applet still going through the applet context.